Comments in SectionedScrollBinding still call methods by the short names A(), y() and v(), which no longer match the method names in the code. Readers can't tell which methods are meant. The comments should name invalidateAll(), hasPendingBindings() and executeBindings() directly.

In SectionedScrollBinding, invalidateAll() sets mDirtyFlags to 2 under the lock and then invalidates toolbarBinding. hasPendingBindings() returns true when the own flags are dirty, and otherwise asks the children in turn. Two comments describe this using the letters A(), y() and v(). Nothing in the file is called that now. The methods are invalidateAll(), hasPendingBindings() and executeBindings(). The mapping is clear from context: A() invalidates, y() reports pending work, and v() runs the bindings.

I'm only substituting the real names in the comment text. No code changes, and behaviour stays the same. The other binding classes carry the same stale letters, plus H() for setRootTag(root) and D() for onFieldChange(), so they get the same substitution. A search across the project for the remaining bare letter calls inside comments would still be worth doing. There is nothing to test beyond the build still compiling.